Two URL-building methods in YouTubeUrl put their result into a local variable and return it on the next line: the search URL builder and getFormattedStringQuery. The variable adds nothing. The methods should return the expression directly, keep behaving exactly as they do now, and read more simply.

The search method in YouTubeUrl builds the full search URL by concatenating the base address with the query, type, videoDuration, max-results, published-after and key parameters. It stores the result in a local named url and returns it on the next line. getFormattedStringQuery does the same thing: it trims the query, URL-encodes it with UTF-8 into newQuery, then returns newQuery. Neither temporary is used for anything else, so each is one-shot indirection. I'll return the concatenation and the URLEncoder.encode call directly.

YouTubeChannelUrl has the same two patterns, so I'm making the matching edit there too to keep the two classes consistent. Behaviour must not change at all. The string pieces, their order and the null handling for maxResults stay exactly as they are, and the explanatory comments stay. A test should pin the exact URL string for a sample query, including the trimmed and plus-encoded spaces and the optional parameters being present or absent.